The game classes have picked up small readability problems. ChooseOneGame misspells its timer task variable as "taks" in two places, and it casts a View to ViewGroup just to attach a touch listener. Sibling games name their lifecycle tasks in misleading ways. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ChooseOneGame, startLifecycleTimer and the method that resumes the video after a correct answer each build a TimerTask in a local named "taks" and schedule it. Those are the lifecycleTimer at maxTime and the viewTimer at 3000 ms. The typo has no effect at runtime but makes the code look careless, so I'm renaming both to "task". Each local lives only inside its own method, so nothing else refers to it. I'm keeping the other locals as they are and not extracting shared helpers, since the goal is readability and not restructuring. The other game classes get a parallel rename, from getNewVideoTask to timeoutTask, because those tasks handle the timeout.

Separately, the overlay's root view is cast to ViewGroup only to call setOnTouchListener. That method is defined on View, so the cast adds nothing, and it suggests a requirement that isn't real. Dropping it leaves the same listener on the same object. The change is purely cosmetic, and the only edge case is making sure the rename reaches every reference, which the compiler enforces. No new test is needed. The existing behaviour to keep is that the lifecycle timeout still fires after maxTime and the post-answer timer still runs destroyTimer after 3000 ms.